The app has no simple shared way to ask whether it is running on a television. Background work for the new TV features, like posting recipe recommendations on a schedule, needs to skip non-TV devices and stop itself there. It should not have to repeat the UI-mode check each time.

Today DeviceUtils only answers layout questions such as isTwoPane, which reads a resource boolean, plus connectivity helpers. Nothing tells the caller whether the device is a TV. The TV detail activity does this inline by getting UiModeManager and comparing getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION. The recommendations service also needs the same answer from an application Context, so it can cancel its repeating alarm on other devices.

I'll add a static isTv(Context) that does exactly that UI-mode comparison. A resource qualifier like is_two_pane is not enough: the question is about the device type, not the screen size, and a service has no layout to decide from. Asking the system service keeps the result tied to what the OS reports. The activity could later switch to the helper too, though that isn't needed now. A test should check that it returns true only for the television mode type and false for normal or other modes.